Code that reads ResponseContext.childSerializers expects an array of qd.g_2 entries whose values are gf.a_2 serializers. Today the array holds plain kotlin.Lazy entries that yield KSerializer, so those reads and casts fail. The array should have the type those callers expect while still producing the same serializers, built lazily.

Right now childSerializers is a Lazy<KSerializer<Object>>[]. Slot 0 is null, and slot 1 is SerializerLookup.lazyList for ServiceTrackingParamSerializer. The callers of this array see the Lazy type as qd.g_2 and cast each serializer it produces to gf.a_2. Those names are unclear, but that is what the callers use. A plain kotlin.Lazy array that yields a bare KSerializer does not satisfy either the array type or the cast. I would rather not change lazyList itself, because other models probably rely on it returning a kotlin.Lazy. Instead I wrap the lazyList entry with the SerializerLookup helper.

The wrapper behaves as follows:
- A null slot passes through as null.
- A value that is already a qd.g_2 is returned unchanged.
- Otherwise getValue converts a KSerializer that is not already gf.a_2 into one.
- isInitialized delegates, so the serializer is still built only on first use.

Other models' childSerializers probably need the same treatment, and that still needs a look. A test should pin down three things. Slot 0 stays null. Slot 1 is uninitialized until read. Its value is a gf.a_2 with the same descriptor as the underlying list serializer.